When a user taps a link in the privacy/agreement text on the auth page, the link's original URL behaviour can still run next to our themed handler. Tapping it may open the plain default target, or two pages. Each link should open only the themed privacy web page.

The loop takes each URLSpan in the spannable `red` and reads its start, end and flags. It builds a NoLineSpanUrlClick carrying the nav and privacy-web styling from getAuthUiTheme(), then sets it over the same range. The original URLSpan is never taken off, so two clickable spans cover one range. On a tap, ClickableSpan handling probably fires whichever spans it finds there, so the stock URLSpan can still open the link its own way. It also keeps its default underline and link colour, which works against the "no line" styling.

The fix is to call red.removeSpan(url) before setting the new span. The start, end and flags are already read before that point, so nothing is lost. I'd rather do that than skip the text in getSpans or rebuild the text, because it keeps the exact range and flags. The comment should now say the span replaces the link rather than sits on top of it. A test should check that after processing, each link range holds only a NoLineSpanUrlClick with the original flags and no URLSpan.